The country detection helpers in UserCountry, detect() and isCountry(), reach the app component through a WeatherAppUtils accessor and a cast, and read the context through an old AppComponent path. The codebase is consolidating on the single app.component.AppComponent. These helpers should resolve the component and its application context the same way the rest of the app does, so they keep compiling and behaving consistently.

Right now both detect() and isCountry() guard with Objects.requireNonNull on WeatherAppUtils.getComponent() cast to AppComponent. They then read AppComponent.context to get the TelephonyManager. The import is the bare app.AppComponent. Other callers are moving to app.component.AppComponent: AppConfig, UserIdUtils, AccountManager and ApiClient. They call AppComponent.getInstance(), and AppConfig reads AppComponent.appContext. So this file is left on an indirection that is going away. I'll switch the import to app.component.AppComponent and drop WeatherAppUtils. The guard becomes Objects.requireNonNull(AppComponent.getInstance()), and the context comes from AppComponent.appContext. The country matching logic and the order of checks stay as they are.

The guard comment says the call fails early if the component is missing, before its context is used. That only holds if getInstance() can return null rather than lazily building the component. I still need to check that. AppConfig's getInstance also calls AppComponent.getInstance() before reading appContext, which suggests that call is what sets appContext up. A test should pin down two things: detect() and isCountry() return the expected country for a mocked TelephonyManager, and a missing component fails before any telephony access.